The subtitle size dialog fragment declares its stored setting with an unclear type name, g_2. It should use the rx-preferences Preference type, the same type as the other @SubtitlesSize consumers. That keeps the injected setting readable and consistent, so the dialog still seeds from and saves to the stored value.

Today SubtitlesSizeFragment holds `@SubtitlesSize g_2<Integer> subtitlesSizeSetting`. The setting is read to seed the seek bar and written only when Ok is pressed. The name g_2 says nothing about what it is. Every place that injects or provides the @SubtitlesSize value must agree on one type, so the fragment can't change alone. SubtitlesSizeFragmentInjector's setter, SubtitlesSettingsPresenter, WatchSettingsPresenter, SubtitledLessonPresenter, its factory and SettingsModule's provider all need to move together to com.f2prateek.rx.preferences2.Preference.

I'd rather use the library type directly than wrap it or keep a local alias, since readers then know its API right away. The provider keeps the key "Watch.SubtitlesSize" and the default of 18. The hint module uses the older rx.preferences package, and I should probably not mix those two Preference types up. A test should check that injection assigns the field, that the dialog opens with the stored value, and that the value changes only on Ok.